The car-type pager adapter always starts with its own empty internal list, so a caller can't supply the pages it wants shown and the pager has nothing to display. The adapter should page over views the caller passes in, treating a missing list as zero pages.

Today the CarInCarTypeAdapter constructor takes only a Context and sets views to a fresh ArrayList. Nothing in the constructor accepts a caller's list, so the adapter is effectively tied to an empty collection unless something else fills it. The sibling CarinfoViewPagerAdapter has the same shape and needs the same fix. The simplest fix is to accept the List of View in the constructor and hold that reference directly. I won't add a setter or copy the list, because callers build their pages up front and the adapter should reflect exactly what they hand over.

The sibling's doc comment already says a null list counts as zero pages. I still need to check that getCount and the instantiate/destroy methods guard against null rather than calling views.size() unconditionally. The ArrayList import goes away. Every call site constructing this adapter with only a Context has to be updated to pass its view list. A test should show that getCount matches the list passed in, that null yields zero, and that isViewFromObject compares by identity.